The new-session creative mode adapter wires its click handlers and UI-thread tasks as anonymous lambdas. These capture the adapter, the holder or the bound item. Other screens (the lens detail text fragment, the share bottom component, the flash app adapter) are moving to named callback types that hand off to bodies kept on their owning class. This adapter should follow the same pattern so each handler can be named, found and checked on its own. Nothing the user sees may change: clicks, the preview-play id captured at bind time, the music overlay refresh, shimmer handling and player attachment all stay as they are.

Today the adapter builds six pieces of behaviour inline. In onCreateViewHolder the cell gets a debounced click that reads vh.adapterPosition, returns on RecyclerView.NO_POSITION, and otherwise calls onItemClick(items[pos]). During binding, ivPlayOverlay gets a debounced click that calls onCreativePreviewPlayClick with the item, position, playId and visualResultUrl as they were at bind time. postRefreshCreativeMusicPlayUi posts a Runnable that checks hostRecyclerView is non-null and still has this adapter. It then calls notifyItemChanged(idx, PAYLOAD_PLAY_OVERLAY) for every music item. Both image download callbacks post a block that makes ivVisualResult visible and calls stopShimmer. The player init callback posts a block that adds the player to its container and shows the container.

All of these are anonymous, so none of them has a name of its own. I want each to become a small named callback in the newsession callbacks package that holds only what it captures: the holder, the adapter, the item and so on. The actual body moves into the adapter's companion object as @JvmStatic functions: handleItemClick, handlePreviewPlayClick, refreshPlayOverlays, showImageAndStopShimmer, showImageAndStopShimmerOnError and addPlayerToLayout. Keeping the bodies in the companion rather than in the callback classes means they can still reach the adapter's private state, such as hostRecyclerView, items, isMusicItem and stopShimmer. I would have to widen visibility to move that logic out. It also matches how the flash app adapter and share bottom component are being done, so the pattern stays the same across screens. Some callback names fit their job poorly, for example StartShimmerRunnable for attaching the player. It is unclear why, but I keep the names used across the shared package rather than rename them here.

The semantics I must keep exact are these. The item click still resolves the position when the click happens and bails out on NO_POSITION. The preview click must use the playId passed in when the listener was created, not one computed at click time, as the existing comment warns. The refresh still skips when the adapter is detached or replaced, and notifies only music items, with the overlay payload, so images and shimmer are not reloaded. The error path still shows the view, so the placeholder replaces the shimmer. It shares its body with the success path, and the logger.warn after the post stays. The player is still added even when init fails. The player reference is nullable, so addPlayerToLayout takes MarsNativePlayer?, and whether addView tolerates that is the same as before.

Outside this file, the six callback classes in the newsession callbacks package have to exist with matching constructors, and the new imports go at the top. The click handlers receive the clicked View even though they ignore it. I still need to check that setOnClickListenerWithDebounce accepts a listener object as well as a lambda, and that the debounce behaviour is identical either way.

I considered keeping the lambdas and only extracting private methods. That would not give the named types the other screens now have. Putting full logic into the callback classes would force private adapter members to become internal or public.

Tests should cover several cases. A click on a holder whose adapterPosition is NO_POSITION must do nothing, and a normal click must pass the right item. An overlay click must forward the bind-time playId and URL. The refresh must be a no-op when hostRecyclerView is null or holds a different adapter, and otherwise must notify only music indices with the overlay payload. Both image callbacks must leave ivVisualResult visible with shimmer stopped. The player must be attached and the container made visible whether init succeeds or fails.